The limited-time promo screen (PB16) cannot be reached. The home navigation graph has no destination for it. Nothing can open it with the promo to show and the time the offer ends, so the screen cannot appear and cannot be tested.

It should be openable as a home-graph destination that accepts the promo and its end time. Its buttons should go home or back. When there is no promo, or the promo has already ended, it should go straight home.

Today createHomeNavGraph registers the perks paywall and the login wall, but nothing for the limited promo, so a navigation to Destinations.limitedPromo has no fragment behind it. No API interface names a promo endpoint, so the screen cannot fetch its own content. It has to be handed the promo through its arguments. The view model reads two keys from SavedStateHandle, KEY_PROMO and KEY_EXPIRES_AT. I add a fragment<LimitedPromoFragment> entry whose argument names come from those constants rather than from literal strings, so the two cannot drift apart. The promo is a nullable Parcelable LimitedPromoScreen with a null default. The expiry is a Long with a default of 0L. With those defaults, opening the screen with an empty bundle still builds, and the view model then sees a missing promo or a past expiry and sends NavigateToHome. That is the wanted fallback, and it is better than failing on a missing required argument.

Alongside this, the premium module needs a Koin binding for LimitedPromoViewModel(get()) so the SavedStateHandle is injected, and the fragment itself probably still needs a look to confirm it maps the events to actionGlobalHome and back. A test should open the destination through NavWrapperActivity with a promo ending about two hours out. It should check that the message, the button text and a countdown starting at "02:00:" are shown, and that the primary button starts HomeActivity. It should also check that an empty bundle, and a promo whose expiry has already passed, both go home immediately.